Several places in the codebase assign a value to a local variable only to use it once on the very next line. Examples are the footer setup in RefreshLoader, getTargetView in both tab bars, the adapter's item-click dispatch and BadgeView.setBadgeCount. This clutter makes simple code harder to read. Clean it up so these spots read directly, with behaviour exactly as before.

In RefreshLoader, each footer branch first stores loadmoreView.getView() in a local v and then passes v to addFooterView. This happens for the ListView, GridViewWithHeaderAndFooter and WrapRecyclerView branches. The local is never used again. The same pattern appears in the two tab bars' getTargetView, in DefaultListAdapter's click handling and in BadgeView's int overload of setBadgeCount. I want to inline each of these so the expression goes straight into the call or the return. Nothing else reads these locals, so inlining keeps the same evaluation order and the same side effects: getView is still called exactly once, inside the same null check on loadmoreView.

I'm leaving the branching alone. The WrapRecyclerView branch still comes before the RecyclerView branch. Its load-more wiring stays inside the null check, and the ListView and grid branches keep calling initAbsViewLoadMore even when there is no footer. A check that footers are still added, and that load-more still triggers in each view type, is enough. The badge cap should still turn counts above 99 into "99+".